Two things go wrong in the game's embedded web view. When a page is loaded with a custom user agent, the page request goes out before the agent is applied, so the server sees the old agent. Also, once a page has finished loading, the loading overlay comes back whenever the page fetches more resources afterwards, such as late images or polling requests, and it stays over content that is already usable. The request should carry the requested agent, and the overlay should stay hidden after load until a new page starts.

Right now the load-with-user-agent path in WgCodeActivity installs a fresh CocoWebViewClient and calls loadUrl(pRequestURL) before it calls setUserAgentString(pUserAgent). Since loadUrl starts the request, the agent only applies to later loads. The fix is to set the agent first and load second. A test can check the order by recording the last loaded URL at the moment setUserAgentString runs. It should still be the previous page, not the shop URL.

The overlay problem comes from onLoadResource. It makes mWgCodeWebViewLoadingLayout visible on every sub-resource with no check on page state. Only onPageFinished hides it, so anything fetched after finish shows it again. I'll keep a mPageFinished flag in CocoWebViewClient. It starts false, onPageStarted clears it, and onPageFinished sets it before notifying native code. onLoadResource then shows the overlay only while the flag is false. Another option is to stop showing the overlay from onLoadResource at all and rely on onPageStarted alone. That would change what users see during the initial load, where onLoadResource currently re-shows the overlay for each resource, so I'd rather not. The flag lives on the client instance, and a new client is made per request, so it starts false each time. The flag is only reset in onPageStarted, so a load with no page-start callback would leave the overlay hidden. I'll accept that.

The test should call onPageFinished, then onLoadResource for a late resource, and check that the overlay is still GONE. Next to this, the web view's back-key handling gets a goBack branch when there is history, and the test can cover that with canGoBack forced true.